The response and request beans in com.obnotro.vc.bean mark their JSON key names with an annotation imported as i.j.a.k_2, whose purpose is unclear from its name. They should use Moshi's standard field-name annotation so the JSON mapping is readable and maintainable.

RecommendResponse binds content, last_seen_pos, size and has_next through @k_2(name = ...). The same holds across the bean package: StoryFeedResponse, LoginResponse, Product, PayResponse and the others. The key names themselves are correct. The problem is that the annotation's name gives no hint that it controls JSON naming, so anyone editing these classes has to guess. I am switching each one to com.squareup.moshi.Json with identical name values. I am not removing the annotations and relying on property names, because many Kotlin names differ from their keys, such as lastSeenPos versus last_seen_pos and success versus pay_success.

Only the import and the annotation change. Types, nullability, defaults and the array-aware equals in RecommendResponse stay as they are. I still need to check that the Moshi instance, adapters and any codegen or shrinker keep rules probably honour Json in every module that uses these beans. A round-trip test on RecommendResponse should confirm that each snake_case key still maps to its property.